Several Robolectric tests each define their own private helper that looks up the app's dependency-injection component by casting the Robolectric application to PlumeApplication and its generated component to ResidentialComponent. These copies are identical and drift-prone. The tests should get the component from one shared place alongside the other SignedInStart test helpers, so the lookup is defined once and every test uses the same one.

Right now ModifyFreezeSheetTest, like QrCodeClaimTest, SetupCaptivePortalNetworkTest, SetupPriroVanTest, SetupDefaultNetworkTest, DebugConfigurationsTest and InitialMembershipSubscriptionTest, has a private component() that takes RuntimeEnvironment.getApplication(), casts it to PlumeApplication, and casts componentManager.generatedComponent() to ResidentialComponent. The tests already import helpers such as dialogRoot and shown from SignedInStart, so that is the natural home for a single component() function. With it there, I can drop the local function and import SignedInStart.component instead. I prefer this to a base test class because these tests already pull in SignedInStart's functions by import.

In this file the private helper goes, along with the imports only it used: ResidentialComponent, PlumeApplication and RuntimeEnvironment. Other imports stay because other code in the file still needs them. The callers, such as thermostat(), keep calling component() unchanged. The same trimming repeats across the other test files. SignedInStart's component() must return ResidentialComponent so that calls like nodeServiceProvider and primitivePreferencesProvider still compile. The existing tests passing unchanged is the check.